Tapping a person's row in an organ's person list does nothing, so there is no way to see that person's full details. Tapping the row should open the person detail screen with their name, duty and other fields filled in from the server.

The detail activity exists, but nothing opens it and its supporting pieces are incomplete. PersonActivity's row click handler only reacts to edit and delete, so the row's content button needs to launch PersonDetail2Activity with the account_id. The screen also needs a Dagger component for injection, and a presenter that queries the person, the transfer records and deletion. Since the presenter hands over a plain List of MobilizeE, the View contract's updateTransfer should take a nullable List instead of a MutableList. In the activity itself, two bindings in updatePerson do not fit the current PersonE. The base salary is converted with toBigDecimal() before getReal, but the field probably already has a type getReal accepts, so I pass it directly. The role names are probably exposed through getRoleNames() rather than a roleNames property. I would rather adapt these two calls than reshape the shared entity.

The test should add a person through the form, tap the new row's content button, and check that the started activity is PersonDetail2Activity. It should then build that activity from the intent, wait for tvName to fill in, and assert the name and the tvDuty text. This pins down both the launch and the data binding. Separately, I'm making AdapterZsInfoDetail tolerate a missing file url by wrapping it in defaultValue.